When renaming a file from its attribute screen, a rename that fails is currently ignored. The file's tags are then rewritten as if the rename had succeeded, and nothing tells the user. A failed rename should leave the file and its tags as they are, show a message, and keep the screen open. Separately, the FTP upload paths leave their connection open after use.

In the rename handler, `file.renameTo(nfile)` is called and its boolean result is dropped. `reTag` then runs unconditionally with the old name and path. So when the rename fails, for example because the new name is too long for the file system, the tag rows probably point at a name that does not exist on disk. I'll check the return value. On failure I show a short toast, "Rename failed！", and return false before `reTag`, which leaves the file, its tags and the screen untouched. The existing "already exists" branch shows a toast and leaves the screen open, so this follows the same pattern.

A test should rename to a 300-character name. It should assert the toast text, that the file still exists, and that the activity is not finishing. In the two FTP upload blocks, the `ftp` connection is never closed, so I'll call `ftp.closeConnect()` at the end of each try body. I still need to confirm that an exception thrown earlier skips the close, and whether it should go in a finally block instead.